The home screen loses the codes of sub-menus whose code is text, such as "LS" (Leader Speak) or "ATTEND" (punch attendance). Those entries cannot open their screens. Looking up the day's attendance should also work against the user_attend table as the punch-attendance screen uses it. Menu codes need to come through exactly as stored, and the attendance lookup needs to return the day's record.

In the home menu loader, each row's sub_menu_code is read with getInt and turned into a string. That works only for numeric codes. For a text code like "LS" or "ATTEND", SQLite's integer conversion probably gives 0, so every text-coded entry ends up with the same code and the menu dispatch cannot tell them apart. I'll read the column with getString and pass it straight to HomeScreenData. I keep getInt for sub_menu_id and main_menu_id, since nothing here suggests those are text. A numeric code stored in the column still reads back as the same digits through getString. A NULL code would now arrive as null rather than "0", and the callers that switch on the code still need a look for that case.

getAttendanceList orders by status_flag and schedule_course_id. Those look like course-schedule fields, and they are probably not columns of user_attend as the punch screen now fills it. If they are missing, SQLite rejects the query before any row comes back. I'll order by attend_date desc instead. With the WHERE and GROUP BY both on attend_date, the order hardly matters, but it has to name a real column. How attend_date is placed into the SQL string is unchanged and still needs a look.

Tests should pin down two things. A text code such as "ATTEND" must survive the round trip through the menu table. And getAttendanceList must return the stored row for a date after a punch has been saved.